The wallet navigation tab content positions its Box layout, and the Challenges-tab underline inside it, through the unclear `be.a_2` holder. The codebase should use the standard Compose `Alignment` values directly, so the code is readable and consistent with other composables.

Today `WalletContent` builds the tab's box measure policy with `xc.h_2.c(be.a_2.TopStart, false, s)`. For the Challenges tab, when `showDivider` is false, it also aligns the underline with `boxScope.d(modifier, be.a_2.TopEnd)`. `be.a_2` is an unclear name. Its members line up with Compose's `Alignment` companion values, TopStart and TopEnd, so a reader has to guess what it is. The same pattern runs across many composables: error items, mood options, avatars and status content all reach for `be.a_2.*`. Replacing it everywhere with `androidx.compose.ui.Alignment` keeps the code consistent.

For this file, I add the `Alignment` import and swap both references. The surrounding calls, group keys and modifiers stay untouched. The meaning must not change. TopStart stays the box's content alignment, and TopEnd stays the underline's position, still offset by -4f vertically. A quick check is that the Challenges tab underline still renders at the top-end corner, and that other tabs render unchanged.